Opening an ink file that has no "ink/main" entry crashes the document builder instead of loading. The file should load as a blank, ready ink. Separately, a failed entry write during save is printed and swallowed. It should reach the caller, so a partial save can be told apart from a complete one.

In `parse(EoxmlReader)`, the main entry is read and handed to `parse(reader, mainEntry)`. When the entry is missing, that gives a null `Document`. The image loop then calls `document.getImages()` on it and throws. I'll return null right after parsing when the document is null. The comment says the caller then substitutes a blank document. I should still confirm that `InkObject.load` really does that. The test builds an eoxml file with nothing written, loads it into an `InkObject`, and asserts `isReady()` and `isEmpty()`, so it checks the whole path end to end.

On the write side, `write(EoxmlWriter, Document)` catches `IOException`, prints the stack trace, and carries on. I'll keep the print and rethrow the exception, since the method already declares `throws IOException`. Callers that relied on saves never failing need a look, because they will now see the exception. I'll also update the javadoc to say the error is passed on.